The presence ETA widget creates a LambdaDispatcher2 with case 20 to draw the lines stacked under the remaining-time text: the contact's display name and an "… away" distance line. LambdaDispatcher2 has no body for case 20, so invoke falls through to the default and throws, and the widget cannot render that part. Case 20 should draw the name and then the distance line, with the widget's colours, sizes and weight, so the widget renders fully. The class comment that lists the unhandled cases should also be brought up to date.

Right now the switch in LambdaDispatcher2.invoke has no branch for case 20. The caseId comment lists 20 among the cases moved to LambdaDispatcher2Merged, so it reaches the default and throws. PresenceEtaContent still does new LambdaDispatcher2(20), puts a PresenceEtaSnapshot in captured, and passes it through rememberComposableLambda into a Glance Column. As soon as that Column composes its content, it crashes. The fix is to give case 20 a real body here and take 20 out of the comment's list of unhandled cases.

The body follows the other cases. It casts captured to PresenceEtaSnapshot, arg0 to a Glance ColumnScope and arg1 to Composer, and does the same null checks and trace call. Then it emits two Glance Text calls. The first is getDisplayName() in 0xFFFAFAFA at 13 sp with medium weight. The second is distanceLabel() with the suffix " away", in 0x99FAFAFA at 11 sp with no weight, built through Strings.withSuffix. Each style goes through RoutinesConfig.textStyle with a ColorProvider made from the colour. The two colours are Kotlin Color properties on PresenceEtaWidget that Java cannot read, so I write their ARGB values as long literals and add a comment saying so. I would rather not add a Kotlin-side accessor just for this one case. This case does no skipToGroupEnd check on the changed flags and always draws both lines, which is probably fine for an inner Column body.

PresenceEtaContent's comments also need small edits so they match where these lines are drawn now. A test should compose the ETA content with a sample snapshot and check that invoke no longer throws for case 20. It should also check that the name text comes first and the "… away" text second, with the sizes and colours above.